The injector wiring for the Qiniu upload manager refers to it by an unclear type, `k` from `com.qiniu.android.c`, instead of the library's public `com.qiniu.android.storage.UploadManager`. This makes the code hard to read and probably keeps it from resolving against the Qiniu SDK. The upload manager should be exposed and injected under its real type, and behaviour should stay the same.

Today `DaggerViewInjector` holds a `Provider<k>` for the upload manager. Its nested `UploadManagerProvider` implements `Provider<k>`, and `get()` passes through `cmAppComponent.getUploadManager()` after a `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The name `k` says nothing, and it probably does not match the SDK's public API, so the class likely fails to compile against the real library. The fix is to swap the import and every `k` for `UploadManager`. I keep the null check and its message as they are.

This is not a change I can make in one file. The generated types have to match the component contract exactly. So `CmAppComponent.getUploadManager()`, `DaggerCmAppComponent`, `UploadModule` and its factory, and `MineInfoActivityMembersInjector` all move to `UploadManager` together. The factory also moves to `dagger.internal.Factory`. A local alias or wrapper type would only spread the mismatch further. The module still builds a fresh instance on every call and caches nothing, so behaviour stays the same. Other classes that still use unclear `javax.a`/`b.a` names need a look too. A test should pin down that the project compiles and that `Mine_infoActivity` is injected with a non-null `UploadManager`.